The file preview screen picks its icon by switching on bare numbers 1 to 5 from the file's type. Nothing in the code says what each number means, so readers have to rely on comments. This is easy to get wrong, and the same codes also appear in several file adapters. The checks should read as named file kinds.

In FilePreviewActivity the icon is chosen by a switch on mFile.getFileType() with cases 1 through 5. They map to the word, xls, ppt, pdf and unknown preview drawables. Any other value keeps the layout's default icon. The meaning of each code is implied only by the drawable it picks. The task-file adapters compare the same codes with == and have comments that restate the mapping.

I'll give File named int constants for word, excel, ppt, pdf and unknown. I'll use them as the case labels here and in the adapters' if-chains. They have to be compile-time constants (static final int) to work as switch labels, so an enum isn't an option without also changing how getFileType() is typed and parsed. The values must stay 1 to 5 in the same order. The mapping must not change, including the default branch for codes outside 1 to 5. A test should pin each code to its drawable and check that an out-of-range code leaves the default icon.